The colour picker settings hold texts for the done, custom and presets buttons but not for cancel or back. Both places that open the picker (category editing and note editing) should also record cancel and back texts, so every button label is set in one place.

ColorPickerBuilder currently holds titleRes, colors, doneButtonRes, customButtonRes, presetsButtonRes, preselectedColor and allowCustomColor. AddCategoryActivity and EditorClickListener fill these in the same order before calling show(activity). I will add two int fields for the cancel and back texts next to the other button resources. Both call sites then set them to R.string.md_cancel and R.string.md_back, alongside md_done, md_custom and md_presets.

The obvious next step would be to pass the new values into the dialog in show(). I won't, because the jaredrummler picker has no cancel or back button of its own, so there is nowhere to put them. I will state in the class comment that these two values are only stored, so nobody expects them to appear on screen. If a caller never sets them, they default to 0. That is harmless because nothing reads them.

A test should check that both call sites set the two fields to md_cancel and md_back. It should also check that the picker still opens with the same title, palette, preselected colour and custom-colour setting as before.